UI code that positions or sizes things has no single place to ask for the usable screen size or the navigation bar height. When the listener reports no window size (outside overlay mode), callers get zero dimensions. Callers need real screen dimensions and the bar height so layouts fit correctly.

Right now UiService exposes getWindowSize, and its fallback path returns a Size of 0 by 0. That works when an overlay listener supplies a window size, but anywhere else consumers end up with zero width and height and lay things out wrongly. I want one method that returns the listener's window size when both dimensions are positive. Otherwise it falls back to the system display metrics from Resources.getSystem(), which need no Context. Checking both width and height guards against a half-filled size being treated as valid.

For the navigation bar I look up the framework's "navigation_bar_height" dimen by identifier. If the id is not positive, I return 0, so devices or configurations without the resource don't throw. I return a float to match how callers probably use it in layout math. Callers that compute sizes by hand probably need to switch to these methods. A test should check that the fallback to display metrics happens only when the window size is non-positive, and that a missing dimen gives 0.